In the ZigbeeFileProcessor module lookup, a local variable is named ZigbeePoint, exactly like its class. This shadows the type and makes the method confusing to read. The variable should follow lowerCamelCase naming, and the behaviour must stay exactly the same.

Right now, when modulesByAddress has no entry for moduleAddress, the lookup asks DatabaseManager.getInstance(DatabaseManager.dataKey).findZigbeePoint for the point. It stores the result in a local called ZigbeePoint. If the result is not null, it clears tenMinuteValues and minuteValues and caches it under the address. The method then returns the map entry cast to ZigbeePoint. Because the local has the same name as the class, a reader has to work out whether each mention means the type or the value. The final cast sits outside the block that declares the variable.

I'm renaming the local to zigbeePoint and updating all its uses inside the if block. Nothing else is touched. The null check, the clearing of both value lists, the put, and the return cast stay as they are. The related changes elsewhere probably apply the same naming cleanup and still need a look. Behaviour does not change, so existing tests that cover lookup and caching should keep passing. A test could confirm that a newly found point is cached with its lists cleared, and that an unknown address returns null.